The final registration step fragment calls its popup library and its base-fragment visibility hook through unclear short names such as f_2.a_2, x, d and e4 instead of the library's documented API. That is hard to read and blocks the shared move to the real library across the team and registration screens. The screen should keep working as before: same title, hidden back button, and the same address chooser.

Right now showAddressDialog builds the receive-address chooser through f_2.a_2 and chains x, d and e4. Going by the sibling fragments, these probably mean navigation bar colour, custom content and show. The visibility override is named onShow, and it updates the title to R.string.commit_info and hides the left button. I want plain XPopup.Builder calls with the same arguments: navigationBarColor with color_2c2c2c, asCustom wrapping ChoiceReceiveAddressDialog, then show. The callback still sends each pick to onAddressChosen. I'm not adding enableDrag or isDestroyOnDismiss here, even though the member-info dialogs set them, because this dialog never had those options.

The override becomes onVisible. I'm inferring that AppBaseFragment's visibility callback is named onVisible, and I still need to check that so @Override compiles and the title and back-button update keep firing when the step appears. The import has to become com.lxj.xpopup.XPopup. A test should confirm that showing this step sets the commit_info title with the back button hidden, and that picking an address reaches onAddressChosen.